CoreManager's preInit and init take a hooks parameter typed as CaptureMode, and the mCoreInitHooks field has the same type. That type is wrong for lifecycle hooks and misleads callers. The hook parameters and field should carry a type that actually describes core-init hooks.

CoreManager keeps mCoreInitHooks as a lateinit property typed CaptureMode. preInit accepts a nullable CaptureMode and init accepts a non-null CaptureMode, both named coreInitHooks. The names say lifecycle hooks, but the type says capture configuration. That mismatch is probably a leftover from a rename or a copy. A caller implementing init hooks has to pass a CaptureMode, which is confusing. Any hook methods CoreManager invokes on the field also have to live on the wrong type.

I'll retype the field and both parameters to CoreInitHooks, keeping the nullability on preInit and the non-null parameter on init as they are. I'm not adding an adapter or overload that still takes CaptureMode, because that would keep the confusion alive. Other code still needs updating: every caller of preInit and init, the implementers that currently extend CaptureMode for hooks, and the CoreInitHooks definition, which must expose whatever methods CoreManager calls. A test should check that hooks passed to preInit and init are the ones CoreManager later invokes, including when preInit receives null.